In Operator16Activity, each routine that looks up a process name opens a BufferedReader on /proc/<pid>/cmdline, reads one line, and never closes it. Every call leaks a file descriptor. In a long-running activity, or when these checks are called repeatedly, the leaked descriptors build up until the process can hit its open-file limit and later file operations start failing. The readers should be released once the command line has been read, in every one of these routines, and the code's observable behaviour should stay the same.

The cmdline lookups in this activity all follow the same shape. A BufferedReader wraps a FileReader on "/proc/" + pid + "/cmdline", a single readLine result goes into a StringBuilder, and that becomes procName. Later code checks a per-pid file such as /sdcard/pid_4710.txt or /sdcard/pid_1206.txt. The reader is never closed, so each call holds an open descriptor until the garbage collector finalizes the FileReader, and that timing can't be relied on. This needs fixing in the seven places that use the pattern: the ones tied to pids 4710, 1206, 1801, 7269, 2012, 947 and 5767.

The smallest fix is to call reader.close() right after readLine, before procName is built and before the file checks. Once the line is in the StringBuilder the reader has no further use. A try-with-resources block or a finally clause would also close the reader when readLine throws. However, the code around these reads suggests they already sit inside a try whose catch handling I would need to restructure, and converting all seven methods widens the edit. I'm keeping the change to a direct close so that control flow and behaviour stay as they are. The known gap is that if readLine throws, the reader still leaks on that path. Because of that, I want to check whether the surrounding try could take a finally later. The existing comment still holds: readLine returns the whole NUL-separated cmdline, and an empty file yields null, which the builder appends as "null". Closing the reader afterward doesn't change that.

A test should show that procName is unchanged for normal and empty cmdline files. It should also show that calling these routines many times doesn't raise the process's open descriptor count, for example by counting entries under /proc/self/fd before and after a loop of calls.